The network interceptor casts values to types they are not. It casts the request method to String and the request headers to SessionInfo before reading "Expect" or "Connection". These casts are misleading and may fail at runtime. The header checks should read the request's own fields directly, so the 100-continue handling and connection-close handling work on what the request really carries.

In the interceptor, the request method goes through a String cast before it reaches ChatUtilsKt.isMutatingMethod. The request headers are cast to SessionInfo, and then get("Expect") or get("Connection") is called on them. This happens both when deciding whether to flush the request for a 100-continue exchange and when deciding whether to call noNewExchanges after a "close" header. The headers object is probably not a SessionInfo at all. If so, that cast should throw at runtime, and it certainly hides what type the code relies on. The String cast on the method adds nothing.

I'll drop the casts and call get directly on request.headers and finalRequest.headers, and pass request.method straight through. The logic does not change, and the response side keeps using Response.header. Other files carry the same needless-cast pattern and are being tidied along with this. A test should check two things. A request with "Expect: 100-continue" and a body still flushes early. A "Connection: close" header on the request still stops the connection from being reused.